The reward screen test's watch helper locates the ad's close control by scanning the latest dialog for a view with text "Close", and simulates an ad click by tapping that view's parent. This depends on the ad dialog's internal layout and breaks when the layout changes. The test should tap the ad and its close control through the ad SDK's test tooling.

Today `watch` waits until `ShadowDialog.getLatestDialog()` is showing. It then collects views labelled "Close" from the dialog's decor view into an ArrayList. To simulate a click on the ad, it casts the first match's parent to View and calls performClick. It closes the ad by clicking the first match. The parent trick assumes the close label sits inside the clickable ad container. The code also assumes the ad lives in the latest Robolectric dialog. Both are layout details the test should not know. If no match is found, close.get(0) throws an index error, which tells you nothing useful.

AdTestKit in com.ads.core already offers a tap helper keyed by text, so I'll use it. When click is true I'll call `AdTestKit.tap(null, "AD")`, and in every case I'll call `AdTestKit.tap(null, "Close")`. I'll wrap both in assertTrue, so a missing target fails clearly. The null first argument probably means "search any current ad surface", which I should confirm. The order stays the same: ad tap before close. The ArrayList import goes away. The existing dialog wait stays.